Some callers take the result of a no-argument contact action through getValue() rather than invoke(). The factory that builds the dial, Telegram or Instagram intent only answers invoke(), so those callers cannot use it. It should work with them too and return the same intent either way. Handles should still lose a leading "@" in the t.me and instagram.com links, and a missing handle should still fail as it does today.

ContactIntentFactory is a Lambda that implements plain Function0 and switches on kind. Its comment says kind 0 dials the phone. Otherwise it reads the Telegram or Instagram handle from About, calls Intrinsics.checkNotNull on it (so a null handle throws before any intent is built), strips a leading "@" with StringsKt.removePrefix, and wraps the result in an ACTION_VIEW intent. Callers that read getValue() get nothing from it. A neighbour, ChipSelectionHandler, gets the same fix, so I use the shared OkAction interface for both. It extends Function0 and defaults getValue() to invoke(). A separate adapter class would be more to carry around. Existing invoke() callers see no change. I also swap StringsKt.removePrefix for the project helper u3.e_2.J. Its name is unclear, so I need to confirm it really removes only a leading prefix and leaves handles without "@" untouched.

Tests should pin down that getValue() and invoke() return equivalent intents for every kind. Telegram "@name" and "name" should both give t.me/name, and the same holds for Instagram. A null handle for kinds other than 0 should still throw. The kind 0 dial branch should still behave as before.